The onCreate of MainActivity is hard to read. It uses bare magic numbers for API levels (33, 30, 29, 28, 26), the permission-granted result (0), and spells the notification permission as a raw string. It also pulls values into single-use locals: separate Resources, detector-function and Window variables, plus an unused light-scrim variable and unused layout params. I want this method cleaned up so it reads like ordinary Android code, with named platform constants and without the redundant temporaries. Behaviour must not change: same permission prompt conditions, same edge-to-edge implementation choice, same window setup.

Right now onCreate calls performCreate. Then, if Build.VERSION.SDK_INT is at least 33 and ActivityUtils.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns something other than 0, it launches the permission request. It then builds two BarStyle values from BarStyle.Companion with DarkModePredicate.DEFAULT and resolves the dark flag for each. For each flag it stores the detectDarkMode function in a ResourcesFunction local, fetches decorView.getResources() into its own Resources local, and invokes the function. Next it picks an EdgeToEdgeImpl by comparing sdkInt against 30, 29, 28 and 26. It calls setUp and adjustLayoutInDisplayCutoutMode, each time through a fresh Window local from getWindow(). It also declares lightScrim from ThemeConstants and a layoutParams from ComposeLayoutParams.defaultParams, and I can't find any use of either later in the method.

Nothing is broken. The issue is that the literals hide intent. A reader has to know that 0 means PERMISSION_GRANTED and that 33 is Tiramisu. Part of the existing comment exists only to explain that. I'll replace them with Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and the Build.VERSION_CODES constants TIRAMISU, R, Q, P and O. Those are compile-time constants equal to 33, 30, 29, 28 and 26, and the permission constant is the same string, so the comparisons and the launched string are unchanged. The comment can shrink to the API-33 note and the "every onCreate until granted" note.

For the temporaries, I'll inline detectDarkMode.invoke(decorView.getResources()) directly and pass this.getWindow() straight into setUp and adjustLayoutInDisplayCutoutMode. I'll drop the unused lightScrim and layoutParams locals. The navigation style already reads ThemeConstants.lightScrim directly, so nothing depends on the dropped local. Inlining keeps the evaluation order: status detection still runs before navigation detection, and getWindow() is still called once per use. I considered caching the Window in one local instead. But the surrounding code already calls this.getWindow() repeatedly, including for the content child lookup, so inlining matches the existing style better than adding one shared variable. I'm not touching the status-bar 0/0 colours. Those are ARGB values, not API levels, and the existing comment already explains them.

There are a few edge cases. The defaultParams read was a static field access; removing it only matters if reading that field has side effects through class initialization, which probably it doesn't, but I should check that ComposeLayoutParams isn't relied on to initialize here. Similarly, I should make sure ThemeConstants is still touched, which it is through the navigation style arguments. The casts to Boolean on invoke stay as they are.

Imports follow from this. Resources, Window and ResourcesFunction become unused. Manifest and PackageManager are needed. No other file needs to change, since every call target keeps its signature.

A test should pin down the behaviour that is easy to regress. The permission is requested on API 33+ only when not granted, and is not requested below 33. The EdgeToEdgeImpl selection boundaries hold at 26, 28, 29 and 30, with the base implementation below 26. setUp receives the computed dark flags from the decor view's resources. A Robolectric run across those SDK levels, checking the launcher interaction and the chosen implementation class, would cover it.